When a series is added to favourites, whether from the sub-category list or from the home screen, the cached series data keeps its stale state, so the favourite does not show up wherever that cache is read. Adding a series to favourites should refresh the series data instead.

In MovieSubCategoryAdapter, the add-series-favourite path calls seriesFavorites.addSeries. When the result is greater than zero, it clears the movie cache with MovieDataCache.getInstance().setMovies(null). HomeFragment does the same after seriesFavouriteStore.addSeries returns a positive id. The movie cache has nothing to do with series, so this drops movie data for no reason and leaves the series cache as it was. That looks like a copy-paste slip from the movie favourite branch. The fix is to clear SeriesDataCache through setSeries(null) in both places and to import it in both files.

I keep the reset inside the success check, so a failed insert leaves every cache alone. I am not adding a movie cache reset next to the series one, because adding a series does not change any movie data. The remove-favourite paths for series probably have the same mistake and still need a look. A test should add a series favourite and check that the series cache is cleared while the movie cache stays populated.